Tapping the rotate corner on a sticker in the video editor doesn't turn it by a steady amount. The first tap turns it a quarter turn, but the second turns it half round, and later taps get larger still. The sticker ends up at angles the user didn't ask for. Every tap should turn the sticker exactly one quarter turn, so two taps leave it upside down. This matters because users rely on a predictable quarter-turn step to line stickers up over their video. We also want a test in the app-start test class so this doesn't break again.

In `StickerView`'s touch handling, a tap on the rotate corner works out a centre from `scaleRectA.left`/`top` and `rotateRect.right`/`bottom`. It then calls `matrix.postRotate(rotationAngle + 90.0f, ...)` and after that adds 90 to `rotationAngle`. The comment there admits the result: from 0, the first tap turns 90 and the next turns 180. The matrix already holds every earlier rotation, because `postRotate` stacks onto it. Feeding it the running total plus 90 therefore counts past turns twice. Two taps leave the sticker at 270 degrees overall, not 180, and each later tap overshoots by more.

The fix is to make the turn relative: `postRotate(90.0f, rotateCenterX, rotateCenterY)` on every tap. I'll keep `rotationAngle += 90.0f` so the stored angle still tracks the total. Other code probably reads that field, so its meaning shouldn't change, but those readers still need a look. The code also suggests another route: keep the running angle and rebuild the rotation from it, for example by resetting the matrix and setting an absolute rotation. I'm not taking it. The same `matrix` also carries the sticker's scale and position, so resetting it would throw those away or mean replaying them. A relative quarter turn per tap fits how the matrix is already built up. I'll rewrite the comment to say each tap turns a quarter and adds 90 to the stored angle.

The pivot is recomputed from the rects at the moment of each tap. After a quarter turn the drawn corners have moved. So the test can't tap the same screen point twice; it has to find the current top-left corner before each tap. I'm leaving how `rotationAngle` grows past 360 as it is. This change only stops the doubled turn.

For the test, I'll build `EditeVedioActivity` on a fake 15-second clip using the shadow metadata, extractor and media player. Then I'll click `bt_tiezhi` and take the last child of `constrain_content` as the new sticker. To find the corners I'll draw the sticker into a `Canvas` subclass that records `drawLine` calls. The first border line's start gives the top-left corner, and the second line's end gives the bottom-right.

Before each of two taps, the test reads the border again. It then sends an ACTION_DOWN and an ACTION_UP at the current top-left point, which is probably where the rotate handle sits. After a half turn, the new top-left corner should sit where the bottom-right corner was at the start, within 3 pixels to allow for float rounding. The old code lands at 270 degrees and fails that check. The fixed code passes it.